The static usedin helpers on the approach/retract strategy entity classes name their parameters inconsistently. Some use applic/inst, others use type-derived names like edirection/asdaimodel. Unify them on one convention so the generated API reads the same everywhere and docs match.

In CAir_strategy, usedinTool_orientation takes (applic, inst, domain, result) and casts inst to CEntity before calling makeUsedin with definition and the inherited a0$. Sibling classes are inconsistent. CApproach_retract_strategy, CAp_retract_angle and CAp_retract_tangent use the same applic/inst names. CPlunge_toolaxis, CPlunge_zigzag, CReamer and CProcess_model_list use lowercase type names such as edirection and aentity. The accessor methods in the applic/inst classes already use "type" for the unused first argument, so I'm standardising on type, value, domain, result.

This is a pure rename: Java parameter names don't affect callers or overriding, and the body still delegates to makeUsedin with the same arguments. The method signature shape stays identical. The javadoc mentioning inst, as in CAlong_path, has to be reworded to value, and I should probably check the remaining usedin helpers for leftover old names. No behavioural test is needed beyond compiling.